When the task summary arrives, the teacher's "to do" filter popup should rebuild its state tabs, including the overtime entry, in the state row with the first entry preselected. Today the observer goes through holder helpers that don't line up with the rest of the holder, so the state row may not refresh.

Right now `TaskSummaryObserver2` builds `stateItems`, ending with the overtime item whose value is set from `delayDays`. It then stores a new `TabModel` through the static `TeacherWorkUndoHolder.setStateFilter` and reads it back through `getStateFilter` several times. Finally it hands the model to `applyTabFilter` together with `getCurrentTab`, which is not the state row. The holder's static accessors now cover `getStateLayout`, `getOriginLayout` and the like, but probably not these state-filter helpers. The sibling origin subscriber writes `holder.originFilter` directly and calls `holder.addTabViews(model, layout)`. So I will do the same here: assign `holder.stateFilter`, set its items, select index 0, and render into `holder.stateLayout`. Adding more static wrappers would only duplicate fields the observer can already reach.

Selecting `get(0)` is safe because the overtime item is always added just before. The selected item must be the same object that sits in the list, because `TabClickListener2` compares by reference. `filterPopup.update()` has to run after the tab views are added. A test should check three things after a summary: the state row holds one view per item, the first one is selected, and the overtime value matches `delayDays`.